The QA network capture writes event files under a private name prefix, so nothing outside the Stetho modules provider can recognize files left behind by an earlier run. We need a way to pick out those leftover network files, for example to list or clean them up, without duplicating the prefix string elsewhere.

Right now StethoModulesProvider keeps filenamePrefix ("QA_network_") private, alongside the private files directory path taken from the context's files dir. Any other code that wants to find files written by a previous run would have to hard-code that prefix again, and the copies could drift apart. The simplest fix is to expose the prefix as a public val and add a small java.io.FileFilter, OldNetworkFileFilter, that takes the provider and accepts a file when its name starts with the provider's prefix. Reading the prefix through the provider keeps a single source of truth, which is better than copying the literal into a constant elsewhere.

The filter checks only the name, not that the file sits in the files dir or is a regular file. So callers should apply it to the provider's files directory. A test should pin down that a name beginning with "QA_network_" is accepted and that names without it, or with it only later in the name, are rejected.